The two share dialogs built on BaseShareDialog, the single share image dialog and the goods share posters dialog, each have their own copy of the "save image to gallery" behaviour. Both copies load the image, store it in the gallery, toast the saved path or a failure, and optionally open WeChat for a Moments post. They are identical apart from which URL they save. Two copies can drift apart and must be fixed twice. The save-and-optionally-open-WeChat flow should live in one place shared by every share dialog, with the same behaviour users see today.

Today DialogShareImg has a private saveImage(boolean openWechat) that reads its imgUrl field, and GoodsSharePostersDialog has a private savePoster(String poster, boolean openWechat). The bodies are the same. Each asks Glide for a Bitmap in a SimpleTarget and writes it with MediaStore.Images.Media.insertImage, using the current time as the title. A null result shows xyoulnn_save_fail and stops. Otherwise it shows sharemall_saved_path with the returned string. When openWechat is set, it checks ShareSDK.getPlatform(Wechat.NAME).isClientValid() and either opens WeChat through WXAPIFactory with ControlShareUtil's app id or shows sharemall_login_no_wechat_client. The only real difference is where the URL comes from.

BaseShareDialog already holds the common share parts: the bottom sheet layout, shareToWechat through ShareSDK, and toastShareResult. It already imports ShareSDK and Wechat. So I'll put a protected saveImage(String url, boolean openWechat) there. Taking the URL as a parameter fits both callers, because one has a field and the other works out the current poster from the banner. A field in the base class would not suit the banner case. I'll rename the local from url to saved so it doesn't shadow the parameter, and update the class comment to mention saving to the gallery.

In both subclasses the rl_collect and rl_wechat_circle branches then call saveImage with their own URL and false or true. Each subclass drops its private method and the imports that only that method used: Bitmap, MediaStore, the androidx annotations, Glide classes, WXAPIFactory, ControlShareUtil, ToastUtils, ShareSDK and Wechat. Platform stays because both still build share params. Context stays imported in the subclasses, probably for their constructors or inflation. That needs a quick look before I remove it.

The behaviour should stay exactly the same, including the null return from insertImage and the missing-WeChat-client branch. What happens when the poster is null in GoodsSharePostersDialog is whatever happened before. I'm not changing that here. A test should cover three cases: a successful save toasts the saved path and opens WeChat only when asked; a null insert toasts the failure and does not open WeChat; and when WeChat is not installed, the no-client toast appears.